The mail sender connects to the SMTP server in plain text on port 25, so the account login crosses the network unencrypted. The provider, and the test server, expect SMTP over TLS on port 465. Server refusals are also ignored: a wrong password or a rejected command goes unnoticed, and sending is treated as if it worked. A message body with a line that starts with "." can end the data section early and cut the mail short. An interrupt during sending is swallowed without a trace. I want TLS on the standard port, refusals treated as failures, and bodies delivered intact.

Today the sender opens a plain Socket to smtpHost on smtpPort. The port starts at 25, and setHost sets it back to 25. readResponse logs one line and returns whatever the server said. A 535 after AUTH or a 550 after RCPT therefore does not stop the exchange, and the catch blocks never run. The body goes out as message.getContent() unchanged, so a line holding just "." ends DATA at that point. The InterruptedException catch is empty: it logs nothing and leaves the thread's interrupt flag cleared.

I'll switch both the default port and the port that setHost sets to 465. The socket will come from SSLSocketFactory.getDefault(), so it trusts whatever the default SSLContext trusts. The test relies on that by installing a context that trusts its own keystore. I choose implicit TLS over STARTTLS because 465 needs no upgrade step in this hand-written dialogue. In readResponse, a null line (connection closed) or a reply starting with "4" or "5" will throw IOException. The existing IOException catch then logs "Connection failed". Whether sendMail reports false for this probably depends on how SendHelper reads the outcome, and that still needs a look. readResponse reads only one line per call, so multi-line replies such as EHLO capabilities also need a look, because stray lines could shift every later read. For the body, a (?m)^\. replacement doubles a leading dot on every line. The interrupt catch will log a warning and restore the interrupt flag.

The mail test has to move to a GreenMail SMTPS server on 465, with a certificate the test trusts. It must restore the system SSLContext afterwards, and Conscrypt is turned off because of the server's cipher suites. The test should check that a correct login delivers exactly one message. It should also check that a wrong password makes SendHelper.sendMail return false and leaves the received count at one.